On the first step of trying out a recording, the loading dialog shown while the sample audio is being prepared can stay on screen forever. This happens when the screen is closed mid-load or when preparing the sample fails. The spinner should always go away once loading ends, whatever the outcome.

The sample loading runs inside a Runnable whose run() first checks isDestroyed and returns early. Otherwise it parses sampleUrl into a Uri and sets things up inside a try block, with an empty catch of Exception. The success path dismisses LoadingDialog from within its own callback. The early return and the swallowed exception both leave the dialog up. Nothing on those two paths dismisses it, so the user sees a spinner that never ends.

I'll dismiss the dialog on both exit paths. This Runnable may run off the main thread, so I won't call LoadingDialog.dismiss() directly. I'll add a small helper that posts the dismiss to a Handler on Looper.getMainLooper(). That helper doesn't depend on the fragment's activity, which matters because the fragment may already be destroyed. Handler and Looper need imports. A test should cover both cases: destroying the fragment before the load finishes, and feeding a URL that makes preparation throw. In each case the dialog should end up dismissed.